Pressing Drop at a game table drops the player at once. Nothing asks for confirmation first, so a mistaken tap throws away the hand. The last-game option, which is supposed to live on the drop's alert, can only be set from code. The Drop button and every other path that drops a game should first show the drop confirmation, with its last-game box. Only the confirmation's Yes should drop the hand. The table tests that drop a game then need to answer that confirmation, and the last-game test should tick the box the way a user would.

Today `BaseGameFragment.dropGame()` checks that the table exists and is not already dropped. It then sends `encoder().buildDropProtocol(table)` and marks the table with `setDropped(true)` and `setDropSent(true)`. The Drop button ends up there, and so do the tests that call `fragment.dropGame()` directly. Nothing stands between the tap and the `Dr#` line reaching the server. The last-game test shows the gap clearly: it has to call `table.setLastGame(true)` itself, even though its own comment says the last-game box on the drop alert (GameAlertDialog) is what sets that flag.

I want `dropGame()` to open the type-3 alert through `TableUtil.getInstance().showAlertDialog(3, table, TAG)` and leave the actual drop to that alert's Yes. That Yes probably ends in TableUtilKt's autoDrop, which I still need to check. I prefer this to a separate confirm step inside the fragment because the alert already exists and already carries the last-game box. Routing through it means there is one drop path and one place where the last-game flag is set. The early return for a null table or an already-dropped table stays as it is, so a second press after a drop still does nothing.

The tests change in behaviour, because after the click or `dropGame()` nothing reaches the server yet. I need a shared helper in TableSession that waits for the type-3 `GameAlertDialogFragment` from `TableUtil.getAlertDialog(table, 3)` to be showing. It should fail with a clear message if the alert never appears, and it should return the dialog so a test can reach its views. A second helper clicks its `yes` view. Every drop in GameTablePlayTest gets that confirmation, and so do the drops in TourneyDealTest and GameVariantsTest, including the SpinDeal1 case. The awaits after that stay as they are, still checking for a `Drop` result, the 40 score, ranks and the countdown.

In the last-game test, I want to replace the direct flag setting with a click on `last_game_checkbox` inside the alert. The test should then assert that `table.isLastGame()` became true before confirming, and then check that the `Dr#` line ends in `@Y`. That pins down that the box itself drives the flag, not just that the flag reaches the protocol. Since last game now comes from the drop, the seated-out path in StakeGameService should also honour it. When `currentTable.isLastGame()` is true, it shows the seated-out AlertDialogFragment with Leave Table and Start New Game after the seated-out message.

The edge case I watch for is timing. The alert is posted to the UI, so the helper polls with `await` for up to 10 seconds instead of assuming it is already showing. Another is the type-3 alert being left open or shown twice. The `table.isDropped()` guard covers repeat presses only after Yes; before that, a second tap probably just re-requests the same alert, which I still need to look at. Other work touches the same files: own-joker support in the session and fragment. That work is separate from the drop, but it lands alongside it.